The salon screens' listeners and WebView client set view visibility with bare numbers like 8, 0 and 4. Comments are needed to explain what each number means. Replace these numbers with Android's named visibility values so the code reads clearly and no longer needs those explanatory comments.

In SalonProductsWebViewClient, onPageStarted checks whether webLoadingLayout's visibility equals 8 and, if so, sets it to 0. A comment explains that 8 means GONE and 0 means VISIBLE. onPageFinished sets the loader to 8 and introWebView to 0 before cancelling the timer. Behaviour is correct, but the meaning depends on the reader knowing the constants. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the equality check and every call behave exactly as before, and the comment can shrink to its real point: the loader reappears for each new page.

The same pattern runs through the package's other listeners: the search and location focus listeners, the text watchers, the dismiss listener and the progress handler. Those should be converted together for consistency. Where the code uses 4, it becomes View.INVISIBLE, and the text watcher comment drops its "(4)". Some files need the View import added. No test is needed beyond checking that these screens still show and hide the same views.